The hometown onboarding screen no longer builds against the current project. It still imports AppUtils and AppPrefs from packages that have moved, and it calls API and maps-autocomplete methods by names the service interfaces no longer expose. The screen should compile again and keep behaving as before: it should suggest cities while the user types and save the chosen hometown, so onboarding can go on.

CollectHomeTownActivity imports AppUtils from analytics and AppPrefs from com.fenroza.app.session. It saves through ApiClient.apiService.saveHometown and gets suggestions through SearchApi.mapsService.autocomplete. The sibling onboarding screens are being moved to app.dialog.AppUtils and app.session.AppPrefs. Their save calls now use updateUserNames and updateGender, so this screen is probably out of step with renamed endpoints too. I'll point the two imports at app.dialog and app.session. I'll switch the save call to updateHometown and the lookup to autocompleteCities, and I still need to confirm those are the names the service interfaces now declare. I'm not adding wrappers or aliases under the old names, because every caller is being moved to the new ones directly.

The arguments stay exactly as they are. That means placeId, mainText and a HomeTownSaveCallback for the save, and the key from AppPrefs.getGoogleApiKey, the typed keyword and a HomeTownPredictionCallback for the lookup. I still need to check that the renamed methods take the same parameter types and order, and that nothing else in the project uses the old packages. A test should show that typing a keyword brings up predictions and that picking one sends the place id with its main text.